The theme picker's view holder still calls null checks through the short-named helper class Checks in package i7. The neighbouring theme adapter, the theme resolver and the tool settings class are moving to the standard Kotlin runtime's Intrinsics methods, and Function1 is moving to kotlin.jvm.functions. This holder should follow, so the theme code uses one null-check API rather than a mix of the old helper and the Kotlin runtime. The checks and their messages stay exactly the same. Only the class they are called through changes.

Today ThemeViewHolder checks its constructor argument with Checks.checkParameter(view, "rootView"). It then looks up six child views: card_view through itemView, and second, first, third, body and lock_icon through the passed view. Each lookup is checked with Checks.checkExpression and a message naming the findViewById call. The checked views are stored as cardView, secondColorView, primaryColorView, thirdColorView, bodyView and lockIcon. The only import from i7 is Checks, so once the calls move the import can go as well.

The need is consistency. ThemeAdapter, ThemeResolverKt and ToolSettings are being switched to kotlin.jvm.internal.Intrinsics. Leaving this holder on i7.Checks would keep a second null-check helper alive just for it. The Intrinsics names map one to one: checkParameter becomes checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue. I considered adding a small wrapper of our own, but the other files call Intrinsics directly, so I do the same here. I keep every message string unchanged, including the mismatch between itemView in the card_view message and rootView in the rest. The existing comment already says itemView is the same view passed to super. The comment about which swatch id maps to which colour also stays, since the field assignments don't move.

Behaviour should be unchanged if Intrinsics throws the same kinds of exceptions as the old helper, but I still need to check that. I also need to search the project for other i7.Checks or h7.Function1 users. If none remain, the old classes can probably be removed, and the Kotlin stdlib must be on the classpath. A test should inflate the theme_item layout, build a ThemeViewHolder, and confirm that all six fields are non-null. It should also check that passing null throws with "itemView" in the message.